The password generator dialog has no font definitions of its own, so its title, labels, generated password and counts have no font that ties them to the rest of the app. The dialog should use the font other screens use for titles on its title and labels, and two smaller sizes for the password and the counts, so it looks consistent with the rest of the app.

AppFonts currently exposes families by size, among them fontLarge, fontXLarge and fontXXLarge, plus bodyFont, all set in the static initializer. The new password generator UI (PasswordPolicyUi) needs fonts for specific roles. I want those roles named in AppFonts so the dialog asks for "title" or "password" rather than picking sizes inline. So I add titleFont, passwordFont and valueFont and alias them to fontXLarge, fontLarge and fontMedium. The comment describes fontXLarge as the font the other screens' titles use, and I take that on trust. Aliasing keeps a single loaded FontFamily per resource, where loading new resources would duplicate families. The assignments have to come after the size fields are set in the static block, or the compiler would reject them.

The dialog's TextStyleSpec construction and the special-character limit derived state change alongside this. A test should check that the role fields are the same instances as their size counterparts and are not null.